In the file manager's click handler, the local variables that hold the current directory are named file, file2 and file3. These names say nothing about what each branch does, so the bookmark, refresh and go-up paths are hard to read and compare. Give them names that say their purpose, and keep the behaviour exactly the same.

FileManagerClickListener switches on the clicked view. Several branches copy activity.currentDir into a local, null-check it, and then act on it. In the bookmark branch the local is file and gets passed to addBookmark. In the refresh branch it is file2 and gets passed to navigateTo. In the up branch it is file3, whose getParentFile result is navigated to if it is non-null and readable. The numbered names make the branches look interchangeable and hide their intent. I plan to rename them bookmarkDir, refreshDir and currentDir. Extracting a shared helper is the other option the repetition suggests, but each branch does something different with the value, so a rename is the smaller and clearer step.

The only risk is shadowing or a collision. currentDir as a local in the up branch sits beside the field activity.currentDir, but the field is always accessed through activity, so nothing becomes ambiguous. I should still check that no other local in that method is already called currentDir, bookmarkDir or refreshDir. The same cleanup probably belongs in FileCreateListener (its name2, file2 and e2 locals). Behaviour is unchanged, so the existing checks are the ones to keep: bookmarking, refreshing and going up should all do nothing when currentDir is null, and going up should stop at an unreadable or missing parent.